The vertical reader panel no longer builds against the reworked scroll view. It still calls setter-style methods and reads the current page index as a property, which that view no longer offers. The panel should work with the view's current API so the reader builds again. Scrolling, section sync and position reporting must behave exactly as before.

Right now ReaderPanelVertical calls setResetStatusBlock(::resetStatus) when it builds its ReaderScrollView. It calls setTextSectionSyncEnable(enable) from enableTextSectionSync. It reads scrollDocView.currentPageIndex in three places: getCurrentDocInfo, getCurrentIndex and getFirstParagraphIndexInScreen. The scroll view now exposes resetStatusBlock and textSectionSyncEnable as mutable properties, and the current page index as a plain getCurrentPageIndex() function. So the setter calls and the property read no longer resolve. The fix is to assign the two properties and call the function. I could add compatibility setters and a property back on the scroll view, but that keeps two spellings of the same API alive, so I'll follow the view instead.

The values passed through do not change. getCurrentPageIndex() can probably still return null, and it goes into docManager.getDocInfo and getLineIndex just as the property did. Those overloads need a quick look to confirm they still accept a nullable index. The horizontal panel, the page provider view and XoReader need the same accessor-style updates, along with the DocManager package move. A test should confirm that switching between scroll and page modes keeps the index, that sync can be toggled on and off, and that the first paragraph index on screen is unchanged.